On the personal information screen, tapping the gender field opens a plain alert-dialog list, unlike the other dropdown-style fields in the app. Gender should be picked on the app's shared selection screen so the experience is consistent. The chosen value must still be saved as the lowercase gender.

Right now txtGender's click handler builds two parallel arrays: lowercase values "male", "female" and "other", and matching labels from getGenderLabel. It shows them in an AlertDialog.Builder list, and on a pick it stores genders[which] in the gender field and puts the label in txtGender. That works, but it is its own one-off picker. The rest of the app probably uses SelectTypeActivity, which is launched with a "dropdown_selection_type" extra and returns its choice as an activity result. I want gender to go through that screen with the type "Gender".

So I replace the inline lambda with a PersonalInfoClickListener that takes the fragment and the code 1, in the app.listeners package. It starts the selection activity. The fragment's result handling then still has to map the returned choice back to the lowercase value and the localized label, and that path needs a careful look.

The test clicks txt_gender and checks that the started intent carries "Gender". It then drives SelectTypeActivity and taps adapter position 1, feeds the result back, and asserts that the field reads R.string.female. After save, it asserts that the stored gender is "female".